When loading an emoticon image hits an IOException, the fallback bitmap is kept for later use but then recycled right away. Displaying it can then fail or show nothing. On failure, the fallback bitmap should stay usable, and the normal path should keep its cleanup.

In the catch block for IOException, the code adds `bitmap` to `bmps` so it can be used later. The catch then ends and control falls through to `bitmap.recycle()`, so `bmps` ends up holding a recycled bitmap. Anything that later draws from that list will probably hit a recycled-bitmap error or draw nothing. The fix is to return from the catch after the bitmap goes into `bmps`. I could instead move the recycle into the end of the try block or guard it with a flag. A return keeps the success path exactly as it is and is the smallest change. I still need to check that nothing after `recycle()` has to run on the failure path.

While I'm here, I'm correcting the comment above `urlDrawable.initBitmap(operatebm)`. It should say initBitmap *may* recycle the bitmap it is given, rather than that it always does. The point stays the same: `operatebm` must not be touched after that call.

A test should force the IOException and assert that the bitmap in `bmps` is not recycled. It should also check that the success path still recycles `bitmap`.